CustomerViewModel depends on three project-local wrappers: AppEventBus for posting, and BackgroundSchedulers and MainThreadSchedulers for threading. Each one only forwards to a standard library. The indirection makes the view model harder to read. It also keeps it tied to wrapper packages the project wants to move away from. The customer fetch and save should keep the same threading, with work on the io scheduler and results on the Android main thread, and the fetched customer should still be broadcast on the event bus. The only difference is that the standard libraries are used directly.

Right now CustomerViewModel imports events.AppEventBus, scheduling.BackgroundSchedulers and uischeduling.MainThreadSchedulers. The getCustomerContractsInfo chain and the storeCustomer chain both call subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The success callback posts the customer through AppEventBus.getDefault(). I'm assuming these wrappers just delegate to RxJava's Schedulers, RxAndroid's AndroidSchedulers and greenrobot's EventBus. Before swapping them I still need to check that AppEventBus.getDefault() returns the same bus instance that subscribers register on. If it keeps its own instance, posting to EventBus.getDefault() would reach nobody.

The fix is a straight substitution. Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(customer) replace the wrapper calls. The order inside onSuccess stays as it is: assign the field, post to the bus, call updateCustomer, then notify the view through onCustomerFetched. I'm not adding a new abstraction because the goal is to remove one. Keeping a thin local facade would only move the coupling somewhere else. The Schedulers here is io.reactivex.schedulers.Schedulers. Another class in the project, IxneBexContext, uses a Schedulers with findMainScheduler(), so I need to make sure the import resolves to the RxJava class and doesn't collide with that one. The rest of the project probably uses these wrappers too, and they will need the same migration elsewhere.

A test should check three things. The repository observables are subscribed on the io scheduler and observed on the main thread, which can be verified with RxJavaPlugins and RxAndroidPlugins overrides. A subscriber registered on EventBus.getDefault() receives the fetched Customer. The view's onCustomerFetched is still called after the post.